The preference helper picks the Habrahabr or Geektimes base URL and user name by comparing the site argument against bare literals 0 and 1. Nothing ties those numbers to the site identifiers used elsewhere in the app, so they could silently drift apart. The site checks should use the shared named site identifiers, so the mapping reads clearly and stays consistent.

In PreferenceHelper, getBaseUrlFromSite and two other methods that return a user name each branch on site == 0 for Habrahabr and site == 1 for Geektimes. They return the habrahabr.ru URL or getHabrName(), and the geektimes.ru URL or getGeekName(). The literals are magic numbers. If the site indices defined elsewhere ever change, these branches would pick the wrong site with no compile error. BaseGeekMebu already has HABRAHABR and GEEKTIME constants, so I import BaseGeekMebu and compare against those in all three places. I don't add a new enum or constant set in this file, because that would just duplicate the source of truth.

I need to confirm that HABRAHABR and GEEKTIME are ints equal to 0 and 1, or at least that callers pass exactly those constants. Otherwise behaviour changes. The fall-through case stays the same: any other value leaves url unchanged and name as "". A test should check that each constant gives the right URL and name, and that an unknown site gives the empty name.